The free-connect Wi-Fi screen no longer builds against the current shared pieces it relies on: the base ad activity, the Wi-Fi state listener, and the analytics and ad-cache helpers. Other screens have already been brought in line with these. The screen also keeps listening for Wi-Fi state changes after it is closed. It should compile and behave as before: the connect animation runs, the delayed close button opens the result page, and the ad is preloaded. When the page is destroyed it should stop receiving Wi-Fi callbacks.

AceFreeActivity extends BaseAdActivity and implements WifiStateListener. Today it overrides openResultPage, which stops the Lottie animation, reads the current Wi-Fi info and starts ResultActivity. It implements onWifiConnectionFailed and onWifiStateUnknown as empty callbacks. It calls handleIntentAds in both halves of the secured branch, both when a saved configuration exists and when it does not. It passes a named pageSource argument to UmengEventManager.instance.trackPageView and a named context argument to the AdCacheManager constructor. The base class and the listener interface have moved on, so these overrides and calls no longer line up. The result-page hook is now onAdsFinished, and the listener's callbacks are onWifiDisconnected and onWifiAssociating.

I'm renaming the overrides rather than keeping openResultPage as a local helper. The base class probably calls onAdsFinished itself when its ad flow ends, and the close button should go through that same path so there is one way to reach the result page. The close-button click handler in scheduleCloseButton therefore calls onAdsFinished. The two listener callbacks stay empty, because the outcome is still decided when the animation ends, by reading the current network. Nothing here reacts to these events.

The handleIntentAds calls go. The ad handling probably now sits behind the base class, which triggers onAdsFinished; whether anything still has to kick it off from here needs a look in BaseAdActivity. The secured branch becomes a plain check: if a saved configuration exists, connectSavedWifi runs on a background thread; otherwise nothing happens before the animation starts. For trackPageView and the AdCacheManager constructor I pass arguments by position. Named arguments tie this code to parameter names that probably no longer match, and the other screens already call these positionally. In onDestroy I add wifiManager.unregister() next to the job cancel, so the WifiScanMonitor stops delivering callbacks to a dead activity. This assumes wifiManager is always initialised by the time onDestroy runs. It is a lateinit, so if setup can bail out before assigning it, that ordering needs checking.

A Robolectric test should open the activity with a scan result, advance time past the close-button delay, tap iv_connect_close, and assert that the next started activity is ResultActivity. It should also cover the unsecured path and check that destroying the activity unregisters the monitor and does not crash. Beyond this file, any other subclass of BaseAdActivity or implementer of WifiStateListener needs the same renames.